When a goods or shop picture is missing, the fallback image is loaded from a hard-coded numeric resource ID. These IDs shift whenever resources are added or rebuilt, so the placeholder can break or show the wrong image. The fallback should always resolve to the intended goods placeholder.

In this fragment, an empty getPic() makes the banner ivBanner load "res://drawable/2131231111". An empty getShopPicUrl() makes the shop avatar mIvShopHead load the same URI. That number is a generated resource ID written out literally. Generated IDs are not stable across builds, so after any resource change the URI can point at some other drawable or at nothing. This is probably the cause of a wrong or blank placeholder. The fix is to build the URI from R.drawable.icon_goods, so the compiler supplies the current ID. I am keeping the existing "res://drawable/" scheme and Fresco's setImageURI(String) call instead of moving to a different API. That keeps the change small and matches the other call sites.

The same literal and similar mipmap literals appear in other adapters and fragments. Those need the same treatment, with default_head_normal for avatars and ph_cover for covers. I should grep for any remaining "res://" literals that carry numbers. A test should check that an empty picture URL renders the icon_goods drawable.